On the book details screen, tapping comment (or anything that leads to loading comments) before the book details have arrived crashes the fragment, because the book info is not there yet. Such early taps should simply do nothing until the book is loaded.

Right now getComments and the ll_comment branch of the click handler both read infoData as though it were already set. The method's own comment says it only works after bindUiData has stored the book. If the details request is slow and the user taps the comment area first, infoData is null and infoData.getData().getName() throws. The activity's collect button has the same kind of window and is being guarded alongside this. I think the simplest fix is a null check at the top of getComments and at the start of the ll_comment case, so each one is a no-op until infoData exists. Disabling the views until bindUiData runs would also work, but it means tracking view state in two places, and a guard where the data is read is harder to miss.

These guards check only that infoData is non-null. A fuller check like the activity's, which also tests infoData.getData(), is probably worth a look. When the book arrives, the normal path runs unchanged. The test should hold the details reply back, tap collect, comment and more, and then assert two things: no activity was started, and nothing was added to the user's shelf.